In the postpaid "other things" template, the two lists that hold incoming results have meaningless names, `arrayList1` and `arrayList2`. To see which one holds native content items and which holds commercial package items, a reader has to trace the `when` branches. The interleaving merge and its comments refer to these opaque names, which makes the ordering logic hard to follow and easy to get wrong when someone edits it. The fields should have names that say what each list holds. Behaviour must stay exactly the same: the same merge order, and the same accumulation across responses.

Right now the template keeps two private `ArrayList<ImStoreVASObject>` fields. A `NativeContentObject` result appends one `ImStoreVASObject` per item in `data.items` to `arrayList1`. A `PackagesObject` result appends one per entry of `data.commercialPackage`, when that list is non-null, to `arrayList2`. The method then builds `finalList`. It takes `minSize` as the smaller of the two sizes, alternates native and package entries up to that index, and appends the leftovers of each list in turn, native first. The comment already explains this with a worked example. Nothing in the code is broken. The problem is readability: the only way to tell which list holds which kind of item is to read the branches.

I'm renaming the fields to `nativeContentItems` and `packageItems`, after the result type that fills each one. Both are private to this class, so the rename stays inside the file. I'll update every use: the field declarations, the two `add` calls, `minSize`, the interleave loop, the two `slice` calls, and the explanatory comment that names them. I'm not restructuring anything else. For example, I'm leaving alone the fact that the lists accumulate across responses and the merge rebuilds from everything received so far. The comment documents that as current behaviour, and a pure rename should not change semantics at the same time.

The edge cases are the ones that already exist, and they must behave the same afterward. One list may be empty, so `minSize` is 0 and the other list goes in whole. An unrelated result type adds nothing, and the merge repeats the current items. The slices run from `minSize` up to, but not including, each list's size. A test should feed three native items and one package and check the order a0, b0, a1, a2. It should also check the empty-list cases and that a second response adds to the items from earlier responses rather than replacing them.